The migration-creation request model now carries a migration type and a migration configuration, and its constructor takes both. The bean introspection for that model still builds it with the old six-argument form, so it no longer fits the model. Worse, any copy-with-one-property-changed operation would drop the new values. The introspection needs to build the model correctly again. Changing display name, compartment, replication schedule, completion flag or tags through it must keep the migration type and configuration intact. Without this, the request model is unusable wherever the framework builds or copies beans.

Right now the introspection dispatches on an index. Even indices return a property through its getter. Odd indices 1, 3, 5, 7, 9 and 11 make an immutable copy of the target: they call the constructor with the new value in one slot and the target's current getters everywhere else. instantiateInternal builds a fresh instance from a six-element argument array. The order is display name, compartment id, replication schedule id, completion flag, freeform tags, defined tags. All of these calls assume a constructor with exactly those six parameters.

That constructor has changed. It now takes eight parameters: migration type first, then display name, compartment id, replication schedule id and the completion flag, then migration configuration, then freeform and defined tags. Every call site here is wrong in two ways. Argument counts and types no longer match. Even if they happened to line up, a copy would lose the migration type and configuration, because nothing carries them from the target to the new instance.

The introspection's property name table still lists only the original six properties. I could register the two new fields as full introspected properties with their own indices. That means renumbering the dispatch cases, extending the argument array and adjusting the metadata, and it is a much larger and riskier change to hand-maintained introspection code. The smaller fix is to thread the new fields through. Each copy case passes getMigrationType() in the first slot and getMigrationConfig() in the sixth, and keeps everything else as it is. The related introspections for the migration summary, the update details and the managed list summary get the same treatment, so this file should match them.

instantiateInternal only receives the six known arguments, so I pass null for migration type and migration configuration. A bean built this way will not have those fields set. Whether the creation request depends on this path for deserialization, or fills the new fields another way, probably needs a look before I rely on it. Either way, null matches what the constructor would get for an absent optional field. Argument order also needs care. Several neighbouring parameters are Strings. If migration type is also a plain string, putting it in the wrong slot would still compile and silently shift values, so I will check the constructor signature rather than trust the positions by eye.

Beyond this file, the summary and update models and their introspections have to move together, or the build breaks elsewhere. The same goes for the managed list summary, whose constructor gained a group field. Any other introspections whose models gained constructor parameters in the same model refresh need the same check.

A test should build a creation request with a non-null migration type and configuration. It should then change each of the six introspected properties in turn through the introspection and assert two things: the changed property has the new value, and migration type, migration configuration and the other five properties are unchanged. A second test should instantiate through the introspection with six known values. It should assert that each one lands on the right getter, which catches a misordered String, and that migration type and configuration come back null.